If the user leaves the splash screen before accepting the terms and then comes back, a second terms-and-conditions dialog is shown on top of the first. Returning to the screen should leave exactly one consent dialog visible, so the user is not faced with stacked, duplicate prompts.

Right now SplashActivity calls setupViewComponents again when the user comes back after leaving. Each time, it builds and shows a fresh terms AlertDialog, from either the menu or the full terms path. The activity never keeps a reference to the dialog it already showed. So after a pause/stop/restart/start/resume cycle the old dialog is still up and a new one appears on top of it. I'll store the most recently shown dialog in a field, set it right after each show(), and dismiss it at the start of setupViewComponents. That seems simpler than guarding with an "already showing" check, because the content may need a rebuild anyway. Dismissing a dialog that has already been dismissed, or a null field, should be harmless.

For the test, I'll use Robolectric's ActivityController to set up the activity and then drive it through pause, stop, restart, start and resume. Then I'll count ShadowDialog's shown dialogs that are still showing, and that count must be exactly one. Separately, the asset-existence probe in the language lookup opens a stream and never closes it. I'll close it there too.